Composable lambdas across the player, gallery and subtitle screens cast their composer argument to an unclear type, `h0.s_2`, instead of the Compose runtime's `Composer`. This makes the code hard to read and ties callers to an opaque name. Every such lambda, including the subtitle menu content, should refer to the composer by its proper Compose runtime type, with no change in behaviour.

Today `SubtitleMenuContent.invoke` has two branches. One calls `PlayerContent.showSelectionList` and the other calls `SideSheetHelper.PlaylistSection`. Both pass `state`, `onSubtitleSelect`, `onRescan` and `this.onSubtitleChanged`, then `obj` cast to `h0.s_2`, then `h0.b.D(3505)`. The null checks on the first three captured values stay as they are, and `onSubtitleChanged` is still passed on unchecked. The only thing I am changing is the type named in the cast: it becomes `androidx.compose.runtime.Composer`, which I import.

I am not touching the `h0.b.D(3505)` mask, because it must match each callee's parameter layout. For this to compile, the two callees have to accept `Composer` in that position. I still need to check `showSelectionList` and `PlaylistSection`, and the callees in the other lambdas I am updating in the same sweep, such as `EventContent` and `ScreenContentLambda`. If `h0.s_2` is not assignable to `Composer`, the cast would fail at runtime, so I should check that too. A useful test renders both branches of the subtitle menu, including the case where `onSubtitleChanged` is null, and confirms nothing crashes.